The Realm table classes, such as TConstants, TMedia, TNews, TAbout and TAttachment, mark their fields with an annotation whose name and attribute, `b_2(b = ...)`, say nothing about what they do. Readers cannot tell that it maps each field to a JSON key. The list setters also take a raw `RealmList`, which loses the element type and brings unchecked warnings. The mapping should use the standard fastjson field annotation with a readable `name`, keeping every JSON key the same. The list setters should carry their element types. Parsing and serialization must behave exactly as before.

Today every persisted field in TConstants has an annotation from `com.a.a.a.b_2`, written as `@b_2(b = COLUMN_x)`. What the annotation means is unclear from its name. From how it is used, it clearly binds each field to the JSON key held in the matching `COLUMN_` constant, for example `COLUMN_twitter` = "twitter" and `COLUMN_url` = "url". Some fields also carry `@RealmField`. The proxy setters `realmSet$faqs` and `realmSet$related_media` take a raw `RealmList` and assign it to fields typed `RealmList<DataItem>` and `RealmList<TMedia>`.

There are two problems. The first is readability: no one working on these tables can tell which serializer reads `b_2`, or what its `b` attribute means. The second is type safety: a raw list parameter lets any list through to a typed field, with only an unchecked warning. I want the field-to-key mapping stated in the vocabulary of the JSON library, so I am switching to fastjson's `JSONField` with `name = COLUMN_x`. The project probably already parses these tables with fastjson. I still need to confirm the dependency is declared and that nothing else reads `b_2` reflectively. I am keeping the `COLUMN_` constants as the source of the names, so no key string changes and each field keeps its current binding.

I am not adding a comment next to `b_2` to explain it. That leaves two names for one idea and still hides which library does the work. I am also not using a different library's naming annotation, because that would change which parser honours the mapping. The constants stay as they are, since other code may use them in queries.

The same change is needed in TMedia, TNews, TAbout and TAttachment. Each has the same import and the same annotation pattern. TMedia's `realmSet$tags`, TNews's `realmSet$categories` and TAttachment's `realmSet$classifications` also take a raw `RealmList` and need their element types. There is one thing I must check before relying on the typed overrides: the implemented proxy interfaces, such as the `com_app_worker_culture_db...` ones. If those interfaces still declare the setters with a raw `RealmList`, a parameterized parameter will not count as an override and will fail to compile. Those declarations probably need to be updated to match. Any other table classes using `b_2` need the same treatment.

Some edge cases stay as they are. `eventDate` is a single link and stays null until it is set, so `getEventDate` callers still handle null. `faqs` and `related_media` stay null on unmanaged instances until their setters run. The documented `lat` string values that can fail parsing when null or blank are untouched. The `@RealmField` markers stay where they are, so Realm's schema does not move.

A test should parse a JSON object with keys such as "twitter", "url" and "title" into TConstants and check that each field is filled. It should then serialize an instance and check that the output keys equal the `COLUMN_` values. A similar round trip for TMedia should include its `tags` list, to show that the typed setter still receives the parsed list. Together these would show that the rename kept both the key mapping and the list handling.